The income form does not build against the current model and utility APIs. The income category record now comes from a different package, category records are identified by a uid rather than an id, and the required-field text watcher callback has a different name. The form should compile again and keep working as before: it should still select the right category and still flag empty required fields.

CreateIncomeFragment still imports IncomeCategoryRecord from the model package, but IncomeModel now imports it from b2. So I switch the import to b2.IncomeCategoryRecord to keep the types in agreement. The category spinner is positioned in two places by looking up categoryIds with the record's getId(): once after a new category row is inserted and the categories reload, and once when an existing income with a non-null category is shown. Since the records are keyed by uid now, both lookups should use getUid(). That only works if categoryIds is keyed by uid when loadCategories fills it, which I still need to check. If the key type doesn't match, the lookup gives null silently, and findSpinnerPosition would probably fall back to some default position instead of failing. addRequiredWatcher overrides onTextUpdated, but the sibling expense and event fragments are moving to onTextChanged(EditText, String) on FieldTextWatcher, so I rename the override here too. If I left the old name, the @Override would stop compiling.

I'm doing the same renames the other fragments get, not adding adapters, so the screens stay consistent. A test should cover three things. Creating a category from the dialog should select that category. Opening an income that has a category should select it. Blank or whitespace-only input should show the required message, and valid input should clear it.